The UI tests each carry their own copy of the finger-pull gesture for pull-to-refresh lists, and the home-page tests also keep their own tap helper. The copies disagree: one takes the page and looks up the scroll view itself, one takes any view inside the list, and one flips the meaning of its boolean so that true means pulling up. Events are also stamped differently. The home-page tests should use the same pull and tap behaviour as the rest of the suite, so that a gesture reads the same way everywhere and a fix only has to be made once.

Today HomeTest keeps a private pull(View page, boolean down). It finds pull_refresh_scrollview under the page and scrolls the refreshable view to the top or to 100000. It then sends ACTION_DOWN at y 100 or 600 and a move and release at 700 minus that, all at fixed event times 0, 50 and 100. HomeTest also has a package-level static tap(View v) that calls performClick and then idles the main looper, so ButterKnife's debouncing click guard opens again before the next tap. OrdersTest has its own pull with the opposite boolean, and Steps has a third version that takes a PullToRefreshBase directly. The helpers are spread across the test classes.

I'm putting one pull and one tap on AppCase, since every test class already extends it. pull takes any view, walks up the parents to the enclosing PullToRefreshBase, scrolls it, and sends down, move and up events stamped with SystemClock.uptimeMillis(). It starts at y 400 and goes to 700 for a pull down or 100 for a pull up. Taking any view is the shape OrdersTest already uses, and it covers Steps' case too, because the walk stops at once when the view passed in is itself the PullToRefreshBase. So HomeTest now passes v.findViewById(pull_refresh_scrollview) rather than the page. I'm not keeping a page-based overload, because it would only give the suite back a second way to say the same thing. The boolean means "down" everywhere, and that is why the OrdersTest calls flip to false for loading the next page.

With the local helpers gone, HomeTest no longer needs its Looper, MotionEvent and PullToRefreshScrollView imports. The tests that pull up to the end check for the toast 没有更多数据了, and the pull down to reload expects the grid to drop back to 10. Those tests should behave the same under the shared gesture, provided the 300-pixel travel from 400 still passes the library's threshold. The fixed event times under the old helper also probably mattered less than the distance. HomeTest.tap was visible within the package, so other tests may call it by that class name. I still need to check those call sites: they should resolve to the inherited AppCase.tap, but it is protected now. The tap(Activity, int) that OrdersTest calls is a different helper and now goes through MyInfoTest.

The existing home tests are the check. Pulling up twice should load 12 favourites, then show the end-of-data toast while the count stays at 12. Pulling down should reload to 10. On the special page, pulling up should leave lv_jx at 6 with the same toast. If any of these time out in await, the shared gesture is not crossing the threshold for this layout.